When the splash ad arrives before three seconds have passed since the splash screen opened, the screen freezes: nothing redraws and taps go unanswered until the three-second minimum runs out. The ad should still appear no earlier than three seconds after start, and at once if it loads later than that, but the UI must stay responsive while waiting. Going on to the main screen must also happen exactly once, even when the fallback path and the ad's skip or time-over callbacks race each other.

Today onSplashAdLoad marks adShown, works out diff from startTime, and if diff is under 3000 it calls Thread.sleep for the rest of the three seconds before building the splash view. That callback probably runs on the main thread, since it touches views right afterwards. So an ad that loads at, say, 1200 ms blocks the UI thread for about 1800 ms. The three-second floor is intended behaviour. Doing it by sleeping is the bug.

I want to keep the floor but stop blocking. I will move everything after the delay into a Runnable posted with handler.postDelayed, using 3000 - diff as the delay. That covers getting the splash view, clearing mSplashContainer, adding the view and setting the interaction listener. The callback then returns right away, and the looper keeps drawing and dispatching input while it waits. When the ad loads after three seconds, diff is at least 3000 and the delay is zero or negative. postDelayed treats that as "run as soon as possible", so no branch is needed. The Runnable captures splashAd, so that parameter has to become final. The activity already uses a handler field for the delayed post, and I still need to check that it is a main-looper Handler, because the view work in the Runnable has to run on the UI thread. I am not using a Timer or a background thread that hops back with runOnUiThread. That would add a second thread for no gain when a main-thread handler already exists.

The other concern is goToMain. It checks jumped and returns early, and the rest presumably sets it and finishes. It is reachable from the fallback path, which runs on its own thread, as well as from onAdSkip and onAdTimeOver on the UI thread. The unguarded check-then-set can let both callers through. Making the method synchronized turns the check and the set into one step. I am updating its doc comment to say it may be called from both threads.

One edge case: the activity may finish during the delay, for example because the fallback fires. Then the Runnable still adds a view to a finishing activity. That is harmless here, but worth keeping in mind.

The test should pin down three things. First, the ad view appears no earlier than three seconds after start. Second, the main looper is never held for long while we wait. I plan to advance the Robolectric main looper in 20 ms steps alongside real time, record the longest single idle call, and assert it stays well under a second. Third, the install report and the tap-to-skip path on a second splash still reach the main screen.